The XML flat-schema endpoint accepts any `xsd_filepath` for a source, even one that lies outside that source's base path. A request should only be honoured when the XSD sits under the base path configured for the given source. Otherwise it should fail with the existing invalid-XSD-path error and leave the source record unchanged, so sources stay confined to their own files.

Today the flat-schema handler loads the source `DBObject` and reads `xsd_filepath`. Besides rejecting an empty path, its only check is that the file exists and is not a directory, so any readable XSD anywhere is accepted. I'll compare the XSD path against the source's base path, probably via `CrawlHelper.getSourceBasePath(obj)`. I'll throw `ERRORCODE.INVALIDXSDPATH` when the path falls outside it, and do this before the existence check. Both sides get made absolute and normalized first, so relative inputs and `..` segments are resolved before comparing. I'll use `Path.startsWith` rather than a string prefix check. It compares whole path components, so a sibling folder like `json2` won't count as being under `json`. `obj` is currently declared inside the parsing block, so its declaration has to move up to be visible where the path is checked.

The existing test uses source 801, whose base path is `examples/query-service/json`. So `orders.xsd` is outside it. The success case should move to source 802, which probably has a base path that covers the file. Then a second call with 801 should pin down error code 10, probably the value of `INVALIDXSDPATH`. It should also assert that 801's `root_with_ns_prefix` stays null, proving nothing is persisted on rejection.